On the category screen, the recommended-item banner is always sized from a fixed 1080 px width, whatever the device. On screens narrower or wider than 1080 px it overflows or leaves gaps, and it stops lining up with the other items, which already scale with the screen. The banner width should follow the real screen width, less the 10dp side margins.

In FragmentCategory, `width` already holds `ScreenUtils.getScreenWidth()`. The category and tag item params are built as fractions of that value. The height of `recommendParams` is `width * 0.35185185f`, so it also scales. Only `innerWidth` uses a hard-coded 1080 in place of the measured width before subtracting `ScreenUtils.dp2px(mActivity, 10) * 2`. The result is a banner whose height scales but whose width does not, so its proportions break on any screen that isn't 1080 px wide.

The fix is to compute `innerWidth` from `width` minus the two margins. I'll update the Chinese comment and the English comment next to `recommendParams` to match. On a 1080 px screen where 10dp is 30 px, the width stays 1020 px, so that case behaves the same as today. One edge case is a very narrow screen where the margins are large relative to the width, but the subtraction still gives a positive value for any realistic device. A test should check that `innerWidth` equals screen width minus twice the 10dp margin at several screen widths, not only at 1080.